The game screens no longer build against the rest of the code. The canvas class still calls the drawing queue and the game state by older names, and these no longer match the names the graphics cache and game state now use and that the player and state code already call. Menus, stage select, loading, story, help and transition screens are all affected. I want the canvas to use the same names as the rest of the project, so the whole game compiles again and every screen draws exactly as before, with no change in look or behaviour.

Right now every screen-drawing method in GameCanvas queues its work through GraphicsCache under one set of names. Text goes through queueText, rectangles through queueRect, images through queueImage and queueImageRegion, the stage-select frame through queueImageFrame, the circle wipe through queueArc, and the flush loop calls drawQueued. The same class also calls game.setPendingAction during the transition frames and increments game.stageStep after a chapter ends. Elsewhere the project has moved on. Player calls GraphicsCache.addShapeWithFill and addFilledShape, and GameState calls addImageRegionEntry. TileMap exposes cameraX and cameraY, and the frame counter is GameMIDlet.frameCounter. GameCanvas already reads TileMap.cameraX and GameMIDlet.frameCounter, so the only mismatched names left are the queue calls and the two GameState members.

The fix is a rename at each call site: addTextEntry, addShapeWithFill, addImageEntry, addImageRegionEntry, addImageShortsEntry, addFilledShape and drawEntry on the cache side, and handleCommand and scriptStep on the game state. I could add the old names back to GraphicsCache and GameState as thin forwarding aliases instead. That would leave two vocabularies for one queue, and the other files are clearly settling on the add…Entry and camera names, so aliases would only postpone the confusion. Renaming the callers keeps one name per operation.

Each rename has to keep the argument list intact, because these calls carry a lot of positional numbers. I mean the anchor values such as 0x11, 0x14, 0x24 and 0x28, the colours, the fill flag and line value for rectangles, the transform byte, and the final priority (0, 1, 10, 100, 111, 1000, 2000). The draw queue sorts by that priority, so a shifted argument would silently reorder layers instead of failing to compile. I need to check the parameter order of each new method in GraphicsCache against the old one before I switch. addImageShortsEntry matters most here. It takes sprite frame data, Creature.sprites[0x11] on the stage-select screen, and Player now calls it with Creature.letterSprites entries, so the element type of that array must match what the method expects. I still need to confirm that addTextEntry, addImageEntry and drawEntry exist with these signatures, and that handleCommand accepts the same byte codes 0, 1 and 2 that setPendingAction did.

scriptStep behaves as stageStep did. It goes up by one both after chapter 7, when story screen 10 follows, and on the default path back to gameplay. Any other reader of stageStep elsewhere probably needs the same rename, and the compiler will point those out. I also want to update the comment in that method so it names the new field.

Nothing else in the canvas logic should change. The blink test on frameCounter, the scroll clamp to 0..7 in stage select, the help page bound, the loading bar growing by 4 pixels per frame and the circle diameter of 30 * selectedIndex all stay as they are. Only the receiving method names change. The empty-queue-after-draw behaviour in the flush loop also stays, since only the per-entry draw call is renamed.

For testing, the first check is that the whole project compiles with no leftover old names in any file. After that I want a screen-by-screen comparison: the sound settings, main and in-game menus with their arrows, stage select with locked "????" rows and the n/17 counter, the loading animation, the blinking prompt, the death screen, help paging, the story panel, and both circle transitions. Each should draw the same pixels in the same layering order as before. The transition frames 5, 10 and 15 should still fire commands 0, 1 and 2.